The intro screen needs its own parameter object, IntroParams, and the remembered lease form is keyed on that object's lease field. The rest of the app already passes AppConfig around, so callers have to build a separate intro-only object just to show the screen. I want the intro screen to accept the app's AppConfig directly, with the remembered form keyed on its package name. Its effect, navigation content, button content and restart update should use the shared app helpers, not intro-specific ones. Behaviour on screen should stay the same.

Today `IntroScreen` takes an `IntroParams` as its first argument. It remembers a `LeaseForm` keyed on `config.lease`: when `$composer.f` reports a change, or nothing is remembered yet, it builds `new LeaseForm(ctx, config)` and stores it with `$composer.c0`. It also remembers an `IntroEffect` keyed on the context, and hands `IntroScaffold` a navigation content built from `NavigationLambda(2, resolvedStore, config, platformName2)`. The button panel further down draws its three buttons with `IntroButtonContent.primary`, `.secondary` and `.tertiary`, and registers an `IntroPanelUpdate` as the restart block. Every one of these is specific to the intro screen, even though the surrounding code already has shared equivalents.

The root of the friction is the parameter type. Because the screen insists on `IntroParams`, every caller has to build one. Anything downstream that receives `config`, meaning `LeaseForm`'s constructor, `IntroScaffold` and the navigation content, is tied to that type as well. I am switching the parameter to `AppConfig` and keying the form on `config.packageName`. Once the type changes, the intro-only wrappers no longer earn their place. The context-keyed effect becomes `AppInitializer(context, null)`. The navigation content becomes `RentalCalculator(2, resolvedStore, config, platformName2)`, probably a shared lambda class that dispatches on that leading index. The button contents move to `ComposableSingletons.content7`, `content8` and `content9`, and the restart block becomes `ComposeCallWrapper` with the same three callbacks and `$changed`.

I considered keeping `IntroParams` and adding a conversion from `AppConfig` at the call site. That leaves two types describing the same configuration and would need a mapping kept in sync. Passing the one config object through is simpler. Reusing the shared singletons and wrappers is in line with the neighbouring screens: `LeaseScreenContent` already pulls its button labels from `app.lease.ComposableSingletons`, and `RouteContent` is likewise moving onto shared types such as `AppState`.

The key change is the part that needs care. The form used to be rebuilt when `config.lease` changed. It will now be rebuilt only when `config.packageName` changes, and on first composition. If the package name is stable for the life of the process, the remembered form effectively lives as long as the composition slot does. I need to confirm that nothing relied on a new `LeaseForm` appearing when lease data changed, and that `LeaseForm` reads whatever it needs from the config it was given. The effect keeps its context key and the constant `f4.m_2.a` effect key, so its rebuild rules do not change. The flag arithmetic stays as it is: `$dirty2 & 14 | 3592` for the scaffold, and the shifted `$dirty` slices with 805306416 or 805306368 for the buttons.

Other code has to follow. `LeaseForm`'s constructor and `IntroScaffoldKt.IntroScaffold` must accept `AppConfig`, and that still needs a look. The shared classes must exist with matching constructor shapes: `AppInitializer(Context, …)`, `RentalCalculator(int, LeaseStore, AppConfig, String)`, and `ComposeCallWrapper` taking three callbacks plus an int. The `content7`, `content8` and `content9` fields must exist on `ComposableSingletons`. `RouteContent`, which shows this intro panel when the account or rental data is null, and any other caller of `IntroScreen` must pass an `AppConfig`. Once the intro-only classes have no users left, they can go.

A test should check several things. The remembered `LeaseForm` instance survives recomposition with the same package name and is replaced when the package name changes. The initializer effect is recreated only when the context changes. A restart of the button panel reinvokes it with the original three callbacks and `$changed`. A quick render check should also confirm that the three buttons still show the same labels as before.